The in-meeting base activity has no easy way to raise a simple confirm prompt. It should be a dialog with a title, a message, a cancel button given as text, and an OK button given as a string resource, and it should report the OK tap to the caller. The base activity also cannot close the soft keyboard on request. Meeting screens need both: they ask users to confirm actions, and they dismiss the keyboard when the chat input or popups are closed.

The base activity already has a `confirmAlertDialog` that takes two strings, a boolean, an int and a click callback. It returns nothing and does nothing. Subclasses such as the meeting activity are growing behaviour around chat input, touch dispatch and popups, and that behaviour needs a confirm dialog that actually shows. It also needs a way to hide the keyboard. I'll add an overload that takes tips, content, cancel text, an OK resource id and the listener, and returns the `Dialog` so callers can keep a handle on it.

I'll build it with the platform `AlertDialog.Builder`. The negative button gets a null listener, so it just dismisses. The positive button is wired in `setOnShowListener`, which replaces its click handling. The callback then receives the dialog, the button view and `BUTTON_POSITIVE`. A side effect is that OK no longer auto-dismisses the dialog, so the listener must close it if it should close. Tests should pin that down. I'll pass the dialog to `addAutoDismissDialogOnDestroy` so it doesn't leak past the activity. That method needs a look to confirm it accepts a plain `Dialog`. A null listener would throw on tap, so callers must supply one.

For `hideSoftInput`, I take the current focus and the `InputMethodManager`. I only call `hideSoftInputFromWindow` when both are non-null, so a call with nothing focused does nothing. A test should check that OK fires the listener with `BUTTON_POSITIVE`, and that cancel only dismisses.